The setup wizard's keyboard checks are still named after another keyboard ("ASK"), even though they test for the VelneNor keyboard component. That is misleading to anyone reading or maintaining the wizard. Rename them so the names say what they check: whether the VelneNor keyboard is enabled and whether it is the default input method. Behaviour must not change.

In Main, the wizard's step handler calls isASKenable() at step 2 and isASKdefault() at step 20. The first does a substring match for "com.menny.android.velnenor/.SoftKeyboard" in Settings.Secure.ENABLED_INPUT_METHODS. The second does the same match against DEFAULT_INPUT_METHOD. Both names mention ASK, but the component they look for is VelneNor's, so the names are wrong about what they test. I rename them to isVelneNorEnabled() and isVelneNorDefault(). The new names follow normal Java casing and match the package they check. I keep the bodies exactly as they are, since this is only a rename.

Both methods are public, so I need to search the project for any other callers before renaming. The two call sites in the switch are the only uses I know of. The existing null risk stays as it is and is not part of this task: indexOf is called on whatever getString returns. No new test is really needed. The code compiling and the wizard still moving past steps 2 and 20 under the same conditions as before shows the rename is correct.